The data repositories, AppDataRepository among them, build their cached-value sources against an unclear wrapper type, J7.d_2.a_2, with single-letter methods like a, b and c. Nobody can tell what these mean, and the code does not line up with the RxJava API used elsewhere. The sources and constructors should be written directly against RxJava's standard types and method names, so readers and tools understand them.

Right now appDataSource is an anonymous J7.d_2.a_2 whose method a takes a J7.j_2 subscriber. If c() on that subscriber returns false, it emits getCachedAppData() through onNext and then calls b(). The only sensible reading is that a is the subscribe callback, c is "is unsubscribed" and b is completion. That matches rx.Observable.OnSubscribe.call, Subscriber.isUnsubscribed and onCompleted exactly. So I can swap in the RxJava names one for one and the behaviour stays the same: one cached value, then completion, and nothing at all once the subscriber has unsubscribed. A null cache is still emitted as null. I am not adding an adapter around the J7 types, because that would keep the hard-to-read layer in place.

The constructor parameter has to become rx.Observable.OnSubscribe as well. BaseDataRepository's constructor probably needs to accept that type, so its signature still needs a look. User, Agency, Settings, Policies, SolvoVan, Filter and Config repositories get the same treatment. A test should subscribe to each source and check that it gets exactly one onNext with the cached value followed by onCompleted, and no emissions when the subscriber is already unsubscribed.